The film detail screen misbehaves in several ways. When it is opened from a notification and the post details load again, for example on pull-to-refresh, the video player gets set up a second time. If playback starts automatically and the user leaves before the stream is prepared, the player is never released. Hot comments stop one page early, so the last page of hot comments never appears. Tapping like, collect or comment before the post details arrive crashes the app. All four should work correctly so the screen is stable.

When the activity is opened from a notification, the detail request fills newsBean from the server, and the success handler then calls initVideoPlayer whenever isNotificationJump is true. That handler probably runs on every detail fetch, including a swipe refresh, so a second or later load builds the player again on top of the existing one. orientationUtils is probably assigned inside initVideoPlayer, since the prepared callback already calls setEnable and setRotateWithSystem on it. That makes it a reasonable sign that setup has already happened. I will guard the call with orientationUtils == null rather than add a new flag, because that state already exists and tracks exactly what I care about.

Release in onDestroy depends on isPlay, and today only the prepared callback sets it. When play_state is 2, the player calls startPlayLogic right away, before anything is prepared. If the user backs out during buffering, isPlay is still false and getCurPlay().release() is skipped, leaving the player running. I will set isPlay right after startPlayLogic in that branch. I will also reword the comments in the callback and in onDestroy to say "started or prepared". The manual-start path, where play_state is not 2, keeps its current behaviour: it relies on the prepared callback.

The hot-comment paging test is off by one. The comment above it walks through a 3-page example and shows that with pageTotal <= hotOffset + 1, the switch to getAllComment happens after page 2, so page 3 of the hot comments is never requested. The pageTotal formula is correct: ceiling division with a minimum of 1. So the fix belongs in the comparison. It should be pageTotal <= hotOffset, with hotOffset counting the hot pages already loaded. I will update the worked example so it says that page 2 still loads another page and page 3 moves on. One edge case: with a single page, pageTotal is 1. After the first load hotOffset is presumably 1, so the screen moves straight to all comments, which is correct. I still need to confirm where hotOffset is incremented relative to this check, because the fix assumes it already counts the page that just arrived.

The crashes come from handlers that read newsBean.getId() or getMy_like() before the detail request has finished, or after it has failed. I will add an early return when newsBean is null in the llLike click listener, in comment, in collect and in uncollect. Placing the check inside comment, collect and uncollect covers every caller, not just one button. Returning quietly is acceptable here, because the user can tap again once the content loads. Other places that read newsBean, such as share or the comment input dialog, may need the same check, and I still have to look at those.

Nothing else should need to change. No API or layout is affected, and the edits are local guards plus one corrected condition.

Tests should check the following. Firstly, a second detail load on the notification path does not call initVideoPlayer again. Secondly, finishing the activity right after an automatic start, before prepare, releases the player. Thirdly, with 25 hot comments and a page size of 10, three hot pages load before the screen switches to all comments, and with 10 comments it switches after one page. Lastly, like, collect, uncollect and comment do nothing, rather than throw, while newsBean is null.